The ward's numbers are typed as bare literals in more than one place: the default radius of 32, the floor of 16 when a radius is read from a save, the cap of eight networks, and the twenty-tick pulse. The block entity and the saved ward record each repeat some of them. If one copy changes and another does not, a ward could load with a different radius floor or network cap than it was set with. Each rule should live in one place so the copies cannot drift apart.

Today the block entity starts `radius` at 32 and clamps a loaded radius with `Math.max(16, ...)`. It trims the set networks to `Math.min(named.size(), 8)` and resets `pulse` to 20 after a turn. The `RiftWard` record repeats the 16 floor when it reads a tag, and `loadNetworks` stops at `networks.size() >= 8`. Nothing ties these together. The two 16s and the two 8s agree only by habit. I want one small holder, `WardRules`, with `DEFAULT_RADIUS`, `MIN_RADIUS`, `MOST_NETWORKS` and `PULSE_TICKS`, and both files read from it. I could add a private constant in each class, but that still leaves two copies of the floor and the cap. The rules belong to the ward as a concept, not to either class, so a shared home is the right place.

The constants must keep exactly 32, 16, 8 and 20 so existing saves and behaviour do not change. The comments still say "16", "eight" and "Twenty ticks". Those stay true only while the values match, so I leave them as they are. Other places, such as screen input checks or packet handling, probably use the same literals and still need a look. A test should check that a tag with no Radius key loads as `MIN_RADIUS` in both the block entity and the record. It should also check that nine distinct networks are cut to `MOST_NETWORKS`, that duplicates do not count toward the cap, and that a new ward starts at `DEFAULT_RADIUS`.